Several view classes spell out fully qualified Android and project types inline, such as `android.widget.RadioButton` in `RadioButton3Snippet`. This makes declarations noisy and inconsistent with the rest of the codebase. The wanted outcome is to use plain imports instead, with no change in behavior.

In `RadioButton3Snippet`, the `button` property's type and its constructor call both spell out `android.widget.RadioButton` in full, while every other type in the file comes in through an import. The same habit appears elsewhere, with inline `android.view.View`, `android.view.Gravity`, `ActionItemData` and similar names in snippets, fragments and a test. Nothing is broken. The declarations are simply harder to read and don't match the file's own import style.

I'll add `import android.widget.RadioButton` and write the short name in both places. The property type and the instance are exactly the same as before. Before doing that, I need to confirm the short name clashes with nothing else in scope. The file's own class is `RadioButton3Snippet` and it imports `ZRadioButton3Data`, which don't collide, but I should still check for any other `RadioButton` type visible to this file. Since this is a pure readability cleanup, no new test is needed. The existing build and tests that cast children to `RadioButton` should keep passing unchanged.